ResultRefreshListener does not compile. In both onActivityResult and onRefresh, the local declared for OrdersFragment3.Companion has a type that does not match the companion's real type. The class should build again without any change to what either callback does.

Both callbacks read OrdersFragment3.Companion into a local named orderFilterFragmentFactory. That local is declared as OrderFilterFragmentFactory. The companion is probably now its own nested type, OrdersFragment3.Companion, so the assignment no longer type-checks. The local is never used afterwards. The rest of each method stays the same: the checkNotNullParameter calls on fragment and result, and the pull-to-refresh path that clears filters instead of reloading.

I could drop the unused local altogether. I will keep it and only change its declared type to OrdersFragment3.Companion. That matches the other listeners that read a companion this way, such as OrderTrailFragment.Companion and FbpBillFragment.Companion, and it keeps the edit small. Other places that still refer to OrderFilterFragmentFactory need a check too. A compile is the real test here. A quick run of refresh and of the activity result would confirm the filter-clearing behaviour has not changed.